Two payment-flow bugs need regression coverage. On a phone set to German, where decimals are written with a comma, a recharge of 12.5 yuan should still reach the pay screen and the server as "12.50", not a comma-formatted amount. On the pay-password keypad, a press that the system cancels, such as a scroll or swipe taking over the touch, should enter no digit. Otherwise the stored password is wrong and verification fails for no visible reason. Both behaviours should be pinned by wallet tests so they cannot regress unnoticed.

The wallet tests already cover a plain recharge: sign in a payer, start `RechargeActivity`, go on to `PayRechargeActivity`, and check the toast and result code. Nothing runs under a non-English default locale, and nothing touches the password keypad with anything but clean taps through `typeDigits`. The amount is probably formatted to two decimals with the default locale somewhere between the amount field and the `PaymentBean`. If so, a German default would turn "12.5" into "12,50", which the server cannot read as money. I still need to check where that formatting happens.

For the locale test I save `Locale.getDefault()`, set `Locale.GERMANY`, and restore it in a `finally` block, so one failure cannot change the locale for the tests after it. I type "12.5" rather than a whole number on purpose, because only a fractional amount shows the separator. I check the amount in two places: the `money` of the bean handed to `PayRechargeActivity`, and the recharge order the fake server records after the Zhifubao option and confirm. The first check shows where a wrong value appears. The second pins what actually leaves the device. I wait until `rechargeOrders` has one entry, since the order is sent asynchronously.

For the keypad I dispatch raw `MotionEvent`s to `view_num_input`. There is an `ACTION_DOWN` at the horizontal centre and at a height of two 4.5ths, which I expect lands on the "5" key. Then an `ACTION_CANCEL` follows at the same point. The pad probably commits a digit on down, or does not clear its pressed key on cancel; the touch handling still needs a look. I then type "123456" normally and wait for the `PasswordActivity`, started in `STATE_VERIFY_PASSWORD`, to finish. I compare the returned "password" extra with `MyUtils.getMessageDigest("123456")`. If the cancelled press leaked a digit, the six accepted digits would start with 5, and the digest would not match. Comparing against the exact digest catches that, where a simple check that the screen finished would not. The y coordinate depends on the keypad layout, so if the rows change the test could hit another key. Even then, any leaked digit still breaks the digest, so the test stays meaningful.

This work only adds two tests and the `MotionEvent` and `Locale` imports to the test class. Whether production code also needs fixing depends on what these tests show about the current formatting and touch handling. I will look at both before deciding.